Two reader-settings screens lose things today. On the data formatting screen, an edit typed just before leaving is not included in the saved configuration, so the user's last change quietly disappears. On the device log screen, if the reader gives no log or the request fails, the spinner keeps turning forever. Both should behave properly: the last edit gets saved, and a missing log shows the empty message.

In MiroRiaFragment, each text change either posts formatRunnable with a 600 ms delay or cancels the one waiting. When the user leaves, the save path runs formatRunnable right away only in the awaitingUser case, when the default code symbol is inserted. Otherwise an edit still waiting out the delay is either dropped or sent after CONFIG.SAVE, so the saved configuration misses it. I'll keep a sendPending flag that is set when the delay starts and cleared when it is cancelled or when the runnable runs. On leave, if the flag is set, I cancel the pending callback and run the send at once, before the save. I'd rather track this state than always run formatRunnable on leave, because that would send a script even when nothing has changed.

In DeviceLogFragment, the GET DEVICE.LOG callback only acts when there is data and no exception. The else case does nothing, so the progress bar set visible just before stays on. Calling showLogs(null) there should show tvEmptyDeviceLog and hide the spinner. I still need to check that showLogs handles null that way. For tests: append "!" to the input and leave at once, then assert that the CONFIG.SAVE payload contains output.content += "!". Also open the device log against a reader that gives none, and assert the empty message is visible and the progress bar is gone.